The Insights tab shows only plain text lines: a title, a subtitle, "No history yet", and then one line per day. It should look like the rest of the app. That means a proper header, a week chart with one bar per day whose height is the share of tasks done, and a "By day" section inside the app's card styling.

Right now the Insights body in el.e is built from ScreenParts.line calls under a tabBody titled with the tab label. I'm switching it to composable slots for the header, the empty state and "By day", plus a WeeklyChartLambda for the week chart. Those Insights card pieces refer to helpers by names this class doesn't have yet: a modifier named decorated and a card named SectionCard. The same goes for mutedColor and color on ContentColorValues. I'll add thin aliases. decorated forwards to indexedModifier, and SectionCard passes every argument straight to qv.a in the same order, including the changed and defaults flags. Renaming the call sites instead would spread edits across every card, and the aliases keep a single implementation. The two colour fields both take secondaryText, the same as muted.

The test should check that "Insights", "How your plans are going" and "No history yet" all appear on an empty history. With data present, it should check the chart label, the "By day" heading, and today's weekday. The day_bar_6 bar (today, half done) should be taller than zero. The day_bar_5 bar (yesterday, all done) should be exactly twice its height.